A condition product grid that gets new products while the user scrolls can go wrong. When reloadData is given a smaller list, the grid starts reading the new list at once, but the RecyclerView is only told of the change later, on the main looper. A scroll in that gap works on item counts and positions that no longer match what the view believes it holds. This can probably break binding or the layout. The grid should keep scrolling over the products it shows until the refresh lands, then show the new ones. EbizCoopMartAdapter's reloadData has the same shape and needs the same fix.

Today ConditionProductAdapter.reloadData assigns mConditionProductBean at once, on the calling thread, and posts only notifyDataSetChanged to the main looper. EbizCoopMartAdapter.reloadData does the same with mInfoDTO. Between the assignment and the posted notify, the adapter's item count and bindings already reflect the new data. The RecyclerView's own state still matches the old data, because it has not yet been told of any change. A scroll in that gap lets the layout manager bind positions it thinks exist, backed by a list that may now be much shorter. That is the inconsistency RecyclerView complains about, and going from many items down to one is the sharpest case. A call from a background thread makes it worse, since the field is written off the main thread while the UI reads it.

One option is to call notifyDataSetChanged synchronously. That throws away the documented promise that reloadData can be called from another thread. So I keep the post and move the assignment into the same runnable, so data swap and notify happen together on the main thread. Posted runnables run in order, so back-to-back reloads still end on the last list. One effect to keep in mind: code that reads the adapter's data right after calling reloadData will see the old data until the post runs. Callers probably need a look for that. I will update the Javadoc on both methods to say that the swap and the refresh are posted together.

The test has to land a scroll exactly in that gap. I fill a RecyclerView of height 300 with 30 plain products and let the looper settle. Then I call reloadData with one product and scroll by 3000 before advancing the looper, so the scroll runs over the old products. After advancing, the grid should hold exactly one child.